The home recommendation tab wires nearly all its listeners and callbacks through small shared helper classes. Each one picks its behaviour from an integer case code passed to its constructor, for example `HomeTabCallback2(this, 4)` or `FunctionDispatcher2(25)`. From the fragment alone you cannot tell what a refresh, favourite toggle, folder action or application-box tap actually runs, or whether an index is wrong. The tab should wire each of these straight to the fragment's own code, with exactly the same behaviour. That makes the flows readable, searchable and safe to change, and lets those unclear helpers go away.

Today `HomeTabNew` hands almost every callback to a class from the `unnamed` package. `SwitchingClickListener(this, 3)` handles the find-work button. `HomeTabCallbacks(this)` serves as both the refresh listener and the application-box listener. `HomeTabCallback(this, 0/1)` covers the favourite and item clicks. `HomeTabCallback2` appears with indexes 0 through 7 across the folder load, create and move flows. `HomeTabSupplier` appears with 0 and 1. `DelCollectJobCallback`, `PairDispatcher` and `HomeTabNewAction` carry the job and row index. `FunctionDispatcher2` maps stream items by case number, and `HomeJobDataProvider(context)` is passed three times to `HomeJobAdapter`. Most of these just call back into the fragment, but the integer decides which method runs. Reading the fragment tells you nothing, and a wrong number fails silently.

I want each site to name its target directly with a method reference or a small lambda: `this::handleFindWorkClicked`, `this::handleRefreshHomeRecommend`, `this::handleFavoriteClicked`, `this::handleJobItemClicked` and `this::handleApplicationBoxClicked`. The folder flows get `handleMoveToCollectFolder`, `handleShowFolderNameDialog`, `handleCreateCollectFolder`, `handleLoadingState`, `handleShowChooseFolderSheet`, `handleProcessingState`, `handleFavoriteMessage` and the rest. Where the old object carried extra state, such as `jobData` and `index` or `i`, a lambda captures it and forwards to `handleFavoriteToggled`, `handleFavoriteResult`, `handleApplicationBoxAdded` or `handleApplicationBoxRemoved`. I could keep the dispatchers and document the indexes, or give them named constants. That still leaves a second place to keep in sync, and Java lambdas already express this without extra classes.

The three `HomeJobDataProvider(context)` arguments are really three different functions: a dp-to-px converter, a today-text formatter and a company/job status supplier. They become `dp -> dpToPx(context, dp)`, `date -> getTodayText(context, date)` and `() -> getCropAndJobStatus(context)`. The captured `context` is the one already null-checked just above. The two stream maps become `HomeJobViewData.FullJob::new` and `HomeRecommedDataNew.RecommedItem::getPositionID`, which needs the `HomeJobViewData` import. `CommonUtils.fromJsonString` becomes a plain `new Gson().fromJson`, since Gson is already imported. I still need to check whether `CommonUtils` swallowed parse errors. If it did, a malformed argument string would now throw in `onCreate` instead of leaving `personalHotKeyData` null. A null string still yields null from Gson, so the missing-argument path stays the same.

The most error-prone part is matching each integer to the right handler. I have to trace every old case body and confirm the target, especially among the eight `HomeTabCallback2` indexes. Create-folder uses 6 and 7, move uses 2 and 3, and load uses 0 and 1. Confusing `handleFavoriteResultSnackbar` with `handleFavoriteMessage`, or the two loading-state handlers, would compile and still misbehave. Kotlin `Function` types passed from Java need handlers that return `Unit`, as `handleLoadFolders` already does by returning null. Each handler's signature must match its functional interface, for example the `(isSuccess, message)` pair from `collectJob` versus the single `isSuccess` from `delCollectJob`.

Other users of these helpers need the same treatment. `JobChoiceAdapter` and `RecommendAdapter` use `MultiTargetClickListener` and `MultiCaseClickListener` and get lambdas to `onItemClick`. Once nothing references the `unnamed` package, its classes can be deleted. I should search the whole project for any remaining reference before doing that.

Tests should pin down the behaviour of the wiring. Refresh should reload recommendations. Tapping favourite on a collected job should go through `delCollectJob`, and on an uncollected one through `collectJob`, each updating the right row index. The application-box tap should call `changApplicationBoxState` with the current `isDeliverFolder` state and route add and remove results to the matching handler. The folder create and move flows should show the correct loading state and snackbar. The adapter should receive correct pixel values and today text.